In the smelter procedure, the condition that checks whether the entity has the smelting potion effect is written awkwardly. It is wrapped in blank lines, the closing parenthesis sits on its own line, and the anonymous checker is over-indented. Reformat it to match the file's usual brace and indentation style without changing behavior.

At present the `if` that gates the smelting logic puts an anonymous `new Object()` with a `check(Entity)` method inside the condition. That method returns true when the entity is a `LivingEntity` whose active effects include `SmeltingEffectPotionEffect.potion`. The condition opens with `if (` followed by an empty line, indents the whole object two levels deeper than its surroundings, and closes with a lone `) {` after another blank line. The logic is fine. Only the layout is noisy, and it makes the nesting of braces hard to follow.

I'll pull `new Object() {` onto the `if (` line and close with `}.check(entity)) {`. The method body moves back to normal indentation, and `return false;` stays after the `LivingEntity` block. I'm not pulling the check out into a named helper or a local boolean, because the goal is a format-only change, and keeping the anonymous form leaves the output the same. The code that follows, starting with the `PlayerEntity` inventory check for the block item, stays as it is. No other files need touching. The only thing worth checking is that the file still compiles and that the effect check still returns false for entities that are not living.